The blur and pencil-sketch effects look different on the saved photo than on the preview. A blur that visibly softens the small preview barely touches the full-size image, or the other way round, because the radius is rounded to whole pixels and never goes below one. Likewise, the sketch outline that is dark on the preview comes out much fainter on the saved photo once softening is applied. Both effects should scale with the picture, so that what the user sees while adjusting is what gets saved, including at very low levels.

Today `blur` computes the radius as `Math.max(1, Math.round(level * Math.min(w, h) / 5000f))` and runs `boxBlur` with that radius. On a preview a few hundred pixels across, low levels round to 1, or are forced up to 1. On the full-size photo the same level gives a radius that really is 2% of the shorter side. So the preview shows far too much or too little blur compared with the saved image, and the result jumps in steps. In `sketch`, the Sobel operator always reads neighbours one pixel away from the softened grey image. Softening spreads an edge over a number of pixels that grows with `softness`, so a one-pixel difference across that ramp is small and the outline fades wherever the softening is large.

For the blur, I want a fractional radius. I keep the exact target s and note that three box passes of radius r have variance r(r+1). I take the largest r with r(r+1) ≤ s², which is floor((√(4s²+1) − 1)/2). I blur one copy at r and another at r+1 and mix them with weight (s²/(r+1) − r)/2, which makes the variance exactly s². Variance is linear in that mix, so in fast mode with one pass the spread is still proportional to s², and only the constant changes. I prefer this to simply dropping the minimum of 1, which would still round, or to a Gaussian, which would need a new kernel path. When s is below 1, r is 0, so `boxBlur` must behave as the identity at radius 0. I still need to check that, and that `mix` takes its weight in the order I use. The extra clone costs one more image-sized buffer.

For the sketch, I sample the Sobel neighbours at a distance d taken from reach = max(1, softness/3), with d = (int) reach. A gradient taken across a span proportional to the ramp width keeps the same magnitude at any scale. Because d is floored, I multiply the gradient by reach/d to make up the lost fraction. With softness 0, reach and d are both 1 and the old behaviour is kept. Edge clamping at the borders stays as it is.

One existing test asserted that a level-1 operation changes the photo. At very low levels the blur can now be almost nothing, so that assertion has to go, while the check that the replay matches the result stays.

The tests should pin down the promise to the user. For the blur, use a striped photo: the contrast left after blurring the preview should be reduced and should match the replayed full-size result within a small tolerance. For the sketch, use a light half next to a darker half, with softening applied: the darkest outline pixel on the preview should match the replayed full-size photo within a few levels.